Reminders fire at the wrong moment whenever the device is not on UTC. In a zone like GMT+05:00 a reminder comes hours early or late, or is never picked up at the right moment. A note should be reported as due in the same seconds its reminder time was saved in, in any time zone.

Today getNotifications builds its cutoff from System.currentTimeMillis() / 1000, which is plain epoch seconds, and returns at most one row with data3 > 0 and data3 below that cutoff plus 7. But notifyWhen stores data3 on the C.now() clock, which is probably shifted by the zone offset. So the stored value and the comparison value are on different clocks. They only agree when the offset is zero, and in GMT+05:00 every reminder is off by five hours.

I could convert stored values back to UTC instead. That would mean migrating existing data3 values and touching every writer. Comparing against C.now() + 7 fixes the reader at its one point and leaves the stored data alone. The bounds stay the same: strictly below now + 7, and 0 still means "none" after resetNotification. The doc comment should name the clock. A test under GMT+05:00 should save one reminder at C.now() + 5 and one at C.now() + 10, plus a note with no reminder. Only the first should be returned, and nothing should be returned after it is reset.